The WeChat Pay request-building code is copied into more than one activity. PenaltyActivity and SubmitActivity each build their own PayReq, with the same app ID, partner ID and package value. Any change to the WeChat settings or the way the request is sent has to be made in each place, and the copies can drift apart. Both screens should start a WeChat payment through one shared path.

Today PenaltyActivity's private sendWx builds a PayReq from the server's prepay id, sign, nonceStr and timeStamp. It fills in the placeholder app and partner IDs and "Sign=WXPay", registers the app and calls sendReq, then only logs the boolean result. SubmitActivity has an almost identical private sendWx. Its only difference is that it acts on the result: toComplete() when sendReq returns true, otherwise a "微信支付未完成" hint. I want the request-building to live once, in the Glw helper class, as a static method that takes a Context and returns what sendReq returns. It returns the result instead of acting on it because the two callers treat success differently.

Glw needs android.content.Context and the three tencent imports, and both activities drop theirs. PenaltyActivity also needs to import Glw. I keep its own sendWx as a thin wrapper so the existing caller and the Log.d line stay as they are. In SubmitActivity I can fold the call into the payType if/else chain and delete its private method. The request fields and placeholder IDs must come out exactly as before in both paths. A test should check that the Boolean from the helper still drives toComplete() versus the hint in SubmitActivity.